On the purchase-intention form, opened from home tile 7, pressing the back key does not leave the form, so the user stays stuck on it. Back should close the form and return to the previous page, like it does on the app's other pages.

In BuyAskFragment, the back-press handler cancels and releases any pending request, then returns true. Returning true tells the host that the key was handled. Since nothing in that path pops the fragment, the form just stays on screen. The request cleanup is still needed, so I'll keep it and, after it, call getSupportActivity().goBack() before returning true. That keeps the cancel-then-leave order, so no in-flight response lands on a fragment that is going away. Returning false to let the default handling run would also work, but it would bypass the activity's own navigation. Calling goBack is probably the same path the other swipe-back pages use, though I should check that.

The test extends the existing BuyAskJobTest flow. After the form is submitted and the email field clears, it calls home.onBackPressed(). It then waits until HomeTestSupport.topPage(home) is no longer a BuyAskFragment. That pins down that back actually removes the form after a successful submit. I'll also update the class comment to mention the back key.